In the resident-of-house list item, the ethnicity label's text color is wrong whenever ethnicity has a value. The color lookup is handed a style id from the map/navigation library instead of a color, so the text can render incorrectly or fail to resolve. The non-empty case should use a real color from the app's palette.

Right now `ethnicityTextColor` comes from `getColorFromResource` with a ternary. When `ethnicityEmpty` is true it passes `R.color.under_half_color`, which is fine. Otherwise it passes `com.amap.api.navi.R.style.AMapNavTheme`, a style id from a third-party navigation package. A color lookup on a style id either resolves to nothing useful or throws, depending on the resource table. The comment above the line even calls out the mismatch. I'll point the non-empty branch at the app's own `R.color.a` and drop the comment. I still need to confirm that `R.color.a` is the intended label color.

The search-info item binding has the same bug on `ncpTextColor` when `flag_ncpType` is false. I'll fix both together so the two screens agree. The background drawable selection and the dirty-flag handling stay as they are. A test should bind a resident with a non-empty ethnicity and assert that the text color equals the resolved `R.color.a`. It should also check that an empty ethnicity still gives `under_half_color`.